When a user deletes their own blog and that blog is not held in any cached list, the server removes it but the caller never gets a success callback. The caller should get exactly one success answer per deletion. Currently it gets one answer per cached list holding the blog, or none at all.

In BlogManager's delete-response handler, after netResponseState accepts the response, the code walks every BlogType in mHashMap. It removes the BlogModel from each list that contains it and calls notifyBlogChange. It also calls callBack.onSuccess(true) inside that loop. So a blog cached in two lists reports success twice. A blog deleted from a detail view, or from anywhere no loaded list holds it, reports nothing, and the caller probably waits forever. The fix is to keep the per-list removal and notification in the loop and move the single onSuccess call after it, still guarded by the null check. The error branch stays as it is.

The test registers a user, adds a blog on the fake server, and builds a fresh BlogModel with only bid set, so no cached list holds it. It calls deleteBlog through BlogManager.getInstance() with a Result. It then asserts that Result reports ok and that server.hasBlog no longer finds the bid.